The home page data loader no longer matches the code it depends on. It still calls old names on the usage-period and day-range helpers, the screen-time query type, the view model (time-lock check, dispatcher, repositories) and the two usage-detail loaders, so home page loading is broken. Bring this loader back in line with those collaborators' current interfaces. It must keep its behaviour: build the weekly query with the previous day as comparison, fetch screen time and, where available, vision-health data in parallel, then clamp the earliest counted time to 90 days ago.

Today `HomePageDataCoroutine.execute` builds a weekly `ScreenTimeCommonQuery`. Its bounds come from `UsagePeriod.WEEK`, and its previous-day comparison bounds come from `DayUsageRange.DAY`. It runs the time-lock check on the view model. Then it starts `ScreenTimeQueryCoroutine` and, only when the Welte Ria cache is enabled and `sensorManager.getSensor()` is non-null, `WelteRiaQueryCoroutine`, both as `async` on the view model's dispatcher. After awaiting both, it runs the device-usage and name/category loaders in parallel and computes `minTime` as the later of the global cache's minimum time and now minus 7776000000 ms. The flow itself is sound. The problem is that almost every name it reaches for has moved.

The neighbouring query coroutines now go through `usageStatsQuery.getDeviceAppUsage` and `queryDataSource.queryEyesUsage`. The members this file needs follow the same pattern. The view model exposes `dispatcher` and `checkAndGetTimeLocked`, not `dispatchers` and `timeLockChecker`. The cache repositories expose `isWelteRiaEnabled()` and `getEffectiveCtaTime()`. The query constructor takes `lastStartTime`, `lastEndTime`, `dateType` and `isHome` rather than the `prev*`, `dayRange` and `queryWeekly` names. The range helpers are `UsagePeriod.WEEK.getRangeStart` and `getRangeStartTime`, plus `DayUsageRange.INSTANCE.getPreviousRangeStart` and `getRangeStart`. I am renaming call sites only. I am not reshaping the orchestration, so the parallelism and the ordering comments stay as they are.

The time bounds need the most care. The previous-day window becomes `getPreviousRangeStart(0)` to `getRangeStart(0)`, meaning from the start of yesterday up to the start of today. That is the natural end of the previous day. For the week, the end bound becomes `getRangeStartTime(0)`. That name reads like a start, so I still need to check what it actually returns for `WEEK` and confirm it gives the end of the current week. If it doesn't, the weekly query window would collapse.

The two loaders no longer offer an `execute()`. What they expose is a constructor with an extra trailing parameter and `invokeSuspend(Unit)`, which returns an untyped result. I could wrap them in new helper methods on the loaders. That would mean changing their files as well, so for now I call `invokeSuspend(Unit)` directly. I pass `null` for the trailing argument and cast the results to `ScreenTimeDetails.DeviceUsageDetails` and `ScreenTimeDetails.NameAndCategoryDetails`. It is unclear why the loaders take that trailing parameter. The casts keep the types of the later `details` uses unchanged, but a wrong result type would fail at runtime, not at compile time. Whether `null` is valid there still needs a look.

Edge cases stay where they were. When Welte Ria is disabled or no sensor exists, the deferred is not created and `visionHealthUsage` is null through `?.await()`. The 90-day clamp still uses the same constant. Only the cache-side value now comes from `getEffectiveCtaTime()`. I should check that it means the same "earliest time" the old `getMinTime()` did. Other callers of the old view-model and repository names probably need the same treatment.

Tests should pin down several things. The screen-time query should carry `dateType` "WEEK", `isHome` true, the week bounds, and the previous-day bounds with last-end equal to today's start. The Welte Ria branch should be skipped when either the enabled check fails or the sensor is null. `minTime` should never be earlier than 90 days before now, even when the effective CTA time is older. Both loaders should produce correctly typed details from a sample `deviceAppUsage`.